Some comments and names around the Top10PlayerManager code are misleading. Comments still refer to a getPlayer call, though callers read a player property. The header-parsing loop calls a character index "parts". The wording should match the current code so readers are not sent looking for something that does not exist.

In the release path, Top10PlayerManager shuts down authExecutor, removes reconnectRunnable, releases exoPlayer and sets it to null. The comment there explains that clearing the field lets a later getPlayer call build a new player. The TV screen's AndroidView factory, though, assigns playerManager.player, so the access is a property read. I'll reword both comments, in this file and the screen's, to talk about reading player and not about getPlayer. The header parser splits the raw string after the separator on '&' and stores segment.indexOf('=') in a variable named parts. That name suggests a list of split pieces, but it holds a single position. I'll rename it to equalsIndex.

The logic must not change. Segments with no '=' or a leading '=' (index <= 0) are still skipped. Key and value are still trimmed, and empty ones are dropped. A repeated key still keeps the last value. A test could confirm that "a=1&a=2" gives a=2 and that "=x" and "a=" are skipped.